On the Gallery screen, when an album has no images to open, the toast says "No More GallerySlider Image". That leaks an internal screen name into user-facing text. The message should read "No More Gallery Image" in both places where it appears.

In the click handler in Gallery, there are two fallback branches. The inner one fires when the album's image list check fails. The outer one fires when the earlier condition fails. Both show the same toast, "No More GallerySlider Image". "GallerySlider" looks like a component name rather than wording a user should read, and the rest of the screen just says "Gallery". The success path, which starts GalleryList with the "imageURL" string ArrayList extra, is fine and stays as it is.

I'm only changing the literal in both branches, and I'll keep the two identical so the user sees one message whichever condition fails. I'll keep the toast duration at LENGTH_SHORT. I could pull this into a string resource, but the neighbouring code uses inline literals, so I'll keep the change minimal. A Robolectric test should open an album with no images and assert that ShadowToast's latest text equals "No More Gallery Image". It should also check that no activity was started.